The history row deleter still extends a base class with unclear names and casts to an outdated history item type. It should follow Room's standard deletion adapter contract and the current history entity's id, so deleting one item removes exactly the row with that id.

Right now WebHistoryItemDeleter extends i_2, overrides c() and e(), and binds with s0, passing the item's itemId first and the index 1 second. The query text, a DELETE on `WebHistoryItems` keyed by `web_history_item_id`, is correct. What is wrong is everything around it: Room cannot call these methods by name, and the value-first argument order is the same swap the upload request statements have. Under Room's index-first bindLong, that order would bind to the wrong slot.

So I'll extend EntityDeletionOrUpdateAdapter, rename the methods to createQuery and bind, and call bindLong(1, id). I'll cast to the history entity class the inserter also moves to. The query string stays untouched, and only the id is bound, so the title, url and timestamp are still ignored. A test should insert two items, delete one, and check that only the row with that id is gone.